The data-binding implementations route clicks through several different callback helpers, each with its own listener interface and method name: OnClickCallback, OnClickListener, ClickCallback, ClickHandler and ClickDispatcher. The workbench task view binding still uses OnClickCallback. All bindings should go through one shared click-forwarding helper so that click handling is uniform and easier to maintain.

At present DrWorkBenchTaskViewBindingImpl implements OnClickCallback.Listener. In its constructor it creates mCallback3 as a bindingcallback.OnClickCallback with source id 1, and it receives clicks in onClick(int sourceId, View). Other bindings do the same job with differently named helpers and methods, such as _internalCallbackOnClick and onCallbackClick. The module now moves every binding to PositionClickListener from ui.position, whose callback interface is ItemClickCallback with onItemClick(int, View). For this file the work is to swap the import, implement PositionClickListener.ItemClickCallback, build mCallback3 as new PositionClickListener(this, 1), and rename the override to onItemClick.

The method body stays as it is, and it still reads this.click before checking it for null. Source id 1 has to stay 1, because the dispatch matches on that value. I also need to check that the declared type of mCallback3 in the generated base class or field can hold a PositionClickListener. The old bindingcallback class may be left unused once every binding is switched, so it probably needs removing after a check. A test should click moreTextView and confirm that TaskClickHandler fires once, and that a click before setClick does nothing.